The plugin details screen's view holders no longer compile. ActionViewHolder now takes type parameters for the data it binds and the actions it reports. The description holder and its sibling holders still extend the raw class. The build needs to pass again without changing how description links behave.

DescriptionViewHolder extends ActionViewHolder with no type arguments. Since ActionViewHolder became generic over its bound data and its action type, that supertype no longer resolves. The holder's bind already takes data as Any and casts it to PluginDetailsDescriptionModel, so Any is the natural first argument. Its links are reported through the performer, probably as PluginDetailsWvContainerAction, which is a StringPair extending Action. So the base Action type fits the second argument, and I import app.account.actions.Action. I could narrow it to the link action type, but the other detail holders use both the link action and PluginDetailsTapAction. Using Action keeps all of them uniform.

The same fix applies to the FAQ, installation, header and filter-host holders. The filter host also has to unwrap the now-nullable actionPerformer. A test should bind a description model, tap a link, and check that the performer receives the URL and title rather than the default browser opening.